The wallpaper list loader uses misleading names. The field that holds the "num" value from the server is called `page`, but it is the total count of wallpapers that the callbacks compare with the number of items loaded. The local that holds "total_rate" is called `downloads`, which it is not. These names make the pagination and separator logic hard to follow and invite misuse. The names should say what the values mean, with no change in behaviour.

Right now `WallpaperListTask` starts a private int `page` at -1. It sets it with `Integer.parseInt(obj.getString("num"))` whenever an entry has "num", and passes it as the last argument of `onWallpapersLoaded`. The callbacks use that value as a total. `WallpaperLoadCallback` checks `fragment.favorites.size() != page` before adding a trailing separator, and `CatLoadCallback` compares its loaded count with what it calls `pageTotal`. So "page" is simply the wrong word. The same goes for the local `downloads`, which reads "total_rate" and then goes into the `Wallpaper` constructor in that slot.

I'm renaming the field to `total` and the local to `totalRate`. I'm keeping the type, the -1 default, the parsing and the argument order exactly as they are. The callback implementations change with it: `WallpaperLoadCallback`'s parameter and comment, and `CatLoadCallback`'s `pageTotal`, become `total`. I could instead have reworked the callback contract to return a page count, but the consumers really do want the total, so renaming matches the meaning without any risk to behaviour. The `WallpaperCallback` interface's parameter name probably ought to match as well, and that still needs a look.

The edge cases stay as they are. When no entry has "num", the value stays -1. A non-numeric "num" still throws inside parsing, which leaves the result as "0" while keeping the wallpapers parsed before it. A test should pin down that `onWallpapersLoaded` receives the parsed "num" value, or -1 when it is absent. It should also check that "total_rate" still lands in the same constructor position, so the separator placement and the rating fields don't change.